CategoryFragment still has explicit casts on its view lookups for the recycler view, empty-state text and progress bar. The casts are redundant and make the code look older than it is. The lookups should read cleanly with the same behaviour, as part of a wider pass removing needless casts and conversions.

In onCreateView, CategoryFragment looks up recyclerView, emptyView and progressBar on rootView and casts each result to RecyclerView, TextView and ProgressBar. The fields are already declared with those types, and findViewById is generic in current support and AndroidX libraries, so the target type is inferred from the assignment. That probably makes the casts dead weight that lint flags. I will drop them and keep the lookup order. The existing comment says the views must be found before loadTemplates runs, because the response handler uses them.

The risk is a mismatch: if an id points at a view of a different type, the failure still happens at assignment, so behaviour is the same. I should confirm the project's compileSdk or library level provides the generic findViewById. The same cleanup applies to the dialog lookups in PlayMyVideoActivity and to other redundant conversions. No new test is needed beyond the existing tests and a check that the category screen still loads and shows its empty state.